The label click listeners and upload callbacks in the work screens cast `activity.mDatabind` to one specific binding class before touching a view. These casts are noise and duplicate type knowledge the activity already has. The listeners should reach their views directly through the activity's binding.

Today StoreAnnexLabelClickListener, for example, toggles `selectType` on `activity.dataAnnex[index]`. It then clears `labsStoreAnnex` through `(activity.mDatabind as ActivityAddProcure1Binding)` and redraws with `setLabsViewStoreAnnex`. The cast exists because `mDatabind` is probably declared on a generic base activity, and its static type is too loose to expose `labsStoreAnnex`. The same cast pattern repeats across the category, fineness, source and payment listeners and the upload callbacks. Other listeners do the same with ActivityDepositBillingBinding and ActivityOrderChangeBinding.

The plan is to have `mDatabind` typed as the concrete binding. Probably that means the activities pass their binding type as a generic argument to the base class; that part still needs a look. After that, the listeners can drop the cast and the binding import. I prefer this to a helper accessor per activity, because the compiler then checks every view reference. Behaviour should not change. A test should confirm that a tap still toggles the selection and rebuilds the label container exactly once.